The data-binding classes, this checkbox binding among them, refer to the data-binding library through short, unclear type names such as h_2, f_2 and n_2. Nobody can tell what those types are without looking them up. The code should name these library types by their real, readable names so the bindings are easier to read and maintain. Behaviour should not change.

Right now ExpandableCheckBinding stores its two-way checkbox callback, mCheckboxCallback, as an androidx.databinding.h_2. Its constructors take an androidx.databinding.f_2 component and build the bindings array through androidx.databinding.n_2.t with 8 slots. From how they are used, h_2 is the inverse-binding listener whose a() writes the checked state back into model.isSubmitting. f_2 is the DataBindingComponent, and n_2 is ViewDataBinding. I am changing these to InverseBindingListener, DataBindingComponent and ViewDataBinding. I leave member names like a() and t() alone. Renaming those would reach into every subclass and caller, so the job stays a type-name change only.

This is not a local edit. The sibling bindings use the same short names: MessageInputBinding, GiftCheckoutBinding, PhoneAuthBinding and OrderChangeBinding. So do n_2.f_2 for the included layouts and androidx.lifecycle.x_2 for the lifecycle owner. All of them need the same mapping at once, or the base classes and subclasses will disagree on constructor signatures. Other references to the old names probably remain elsewhere and still need a search. The test that counts is a clean compile, plus checking that toggling the checkbox still writes into the model and does nothing when the model or the field is null.